In the license plates bottom sheet, the setter and the factory method take a parameter named `activity1`. The name is awkward and hides that it is simply the activity. It should read naturally, with no change in behaviour, so the class is easier to follow.

`BottomSheetLicensePlates` keeps its host in a plain `activity` field. `setActivity(Activity activity1)` assigns it, and the static `newInstance(Activity activity1)` creates the fragment and calls that setter. The `1` suffix exists only to avoid shadowing the field. The Javadoc on `newInstance` already explains that this field is not saved with the fragment and that the item click relies on `getActivity()`. So the change is purely about the names.

I rename both parameters to `activity`. Inside the setter, I write `this.activity = activity` so the field is assigned rather than the parameter assigning to itself. That shadowing is the one trap here: dropping `this.` would leave the field silently null. `newInstance` passes its own parameter straight to `setActivity`, so it needs no qualifier.

Callers pass arguments by position, so no other file has to change. Nothing needs a new test. An existing check that `newInstance` leaves the field set would be enough.